Setting a password after a first login only checks that both fields are filled in and match. The password is never held to the app's password rule. The upcoming forgotten-password reset screen needs exactly the same checks and the same messages. Both screens should refuse weak or mismatched passwords in the same way.

Today PasswordInitActivity.submit checks the two fields inline with TextUtils.isEmpty and equals, and shows "密码不能为空" or "两次输入的密码不一致". It never calls StringUtil.isPassword, even though that regex check already sits in the shared utility class. The forgotten-password step 2 screen has the same pair of fields. Copying the inline checks there would repeat them and probably let the two screens drift apart. So I'm putting a single static helper next to isPassword in StringUtil. It takes the password and its confirmation and returns the first message that applies, or null when the password may be sent.

The order matters. Emptiness comes first, then the mismatch, then the rule check, so the user sees the most basic problem first. The rule check's message describes 8–16 characters with digits and upper- and lower-case letters. That text should match what isPassword's regex actually enforces, and the regex still needs a look to confirm it. Callers trim before calling. PasswordInitActivity swaps its inline checks for this call and toasts the returned message. A test should pin down each message and the null case, including a matching pair that fails the rule.